Across the ad SDK, right before each ad event or prize request is built, the code calls `AdUtils.buildQueryString(params, "utf-8").toString()` and then throws the result away. It adds encoding work on every request and makes readers think the string is sent somewhere. We want these dead calls gone, with each request behaving exactly as it does now.

In `PrisaTraFloat`, each of the three request builders fills a params map with entries such as `templateid`, `adtype`, `multiple`, `event` and `eventtime`. The prize request, the exposure event and the click event then all call `AdUtils.buildQueryString(params, "utf-8").toString()` and discard the return value. After that, an `HttpRequest` is made with a callback, and its `baseUrl` and `path` are set to either `/iad/getprizead` or `/eventcollect`. The same unused call appears in the reward video, interstitial, banner and full reward video classes. So I'm removing it from all of them together, including the files not listed here, rather than fixing one class at a time.

The discarded string never reaches `HttpRequest`, so deleting the call should not change what gets sent. My one doubt is whether `buildQueryString` has a side effect, such as changing the map, logging, or signing. I still need to check that before I rely on this. A test should confirm that the params map and the request URL, path and parameters are the same before and after the change, for the prize, exposure and click requests.